The FFI converter objects have meaningless numbered names such as EnumConverter3, VariantConverter5 and ValueCodec, so it is hard to tell which type each one serializes. Rename them after the types they handle, so the binding code reads clearly and is easier to maintain.

This file holds OptionalConverter for AttackType?. It writes a 1-byte tag, 0 when the value is absent and 1 when present, then hands the enum payload to EnumConverter3 for read, computeSize and write. The enum converter object itself is being renamed to AttackTypeConverter. It carries a 4-byte, 1-based ordinal. So every reference to the old name here has to follow in all three methods, or the code stops compiling. The wire format stays the same: the tag byte, the 1UL + payload size, and the order of put calls are untouched. Only the name of the delegate changes.

The same rename is happening across the package: VariantConverter becomes ActionConverter, ListConverterTwo becomes DamageModifierListConverter, ValueCodec becomes WeaponSpecConverter, and more. Any remaining references to the old names elsewhere still need a look. A round-trip test should check that null and each AttackType value still encode to the same bytes and sizes.